Today the shared test start-up points the program straight at the temporary media folder. A real user's program instead reads a config file in its default folder, and that file names the media root. Because the tests skip that step, they cannot check that the settings dialog shows the configured root, or that saving it rewrites the config file and keeps a backup. The tests also have no easy way to press a dialog's buttons or to feed mouse input to the liquid panel. Waiting for a condition only checks every 50 ms. The start-up should mirror a real launch.

The start-up helper creates one temporary folder, copies the three stub pictures into its rlImages folder, writes a tone into rlSound and then sets Banner.rootPath to that folder before calling AppFrame.main. The program therefore treats the media folder as its default folder. The indirection through the config file never runs, so any test of the Options dialog's save path would write into the media folder and would not reflect a real launch.

I will make two temporary folders. The first is a default folder that holds only a pelvoNoConf.file whose content is the path of the second folder, the media root. Banner.rootPath then points at the default folder. The root keeps the same contents as before. The menu tests can then read and restore that config file, and can check that the dialog's directory field shows the root path. A bare path with no leading token is probably enough for loading, because the config test expects loading to take the last token. That needs a check against ConfigFile.loadConfig. Both folders have to stay reachable as statics so that tests can find the config file.

The new tests keep needing to press a button a dialog or the control panel holds in a private field. The existing reflective field lookup already covers that access, so a small helper can fetch the AbstractButton and call doClick through invokeAndWait. Mouse input for the panel goes through dispatchEvent with a MouseEvent that has a click count of 1, is not a popup trigger, and takes the caller's modifiers and button. I send it from the calling thread rather than wrapping it in onSwing. That is probably acceptable for the panel's handlers, but it is worth keeping in mind.

The wait loop currently sleeps 50 ms up to 200 times and then checks once more. I will check first, return true as soon as the condition holds, and otherwise sleep 2 ms up to 5000 times. The upper bound stays at about ten seconds, but the tests react much sooner. The loop now returns false only after the last attempt, and callers should assert on its result rather than ignore it.